The recent-updates tab breaks in two ways. When the fragment's view is rebuilt on the same fragment instance, such as when returning to the tab, the list does not fetch again and the new list view stays empty. Also, a successful API response crashes when OpenPage was never set. The tab should reload on every new view and tolerate a missing OpenPage.

At present reqSent is reset to 0 only in onCreate, and the comment there says repeated onCreateView calls on the same instance do not refetch. The guard probably lives inside getApiResponse. So when the view is destroyed and recreated while the fragment instance survives, the new ListView never gets an adapter and stays blank. I'll reset reqSent in onCreateView right before getApiResponse, so each fresh view fetches and gets its own adapter. I'll also reword the onCreate comment to match. I keep the onCreate reset as well. The in-flight guard still prevents duplicate requests within a single view's lifetime. I should check that onApiSuccess binds the adapter to the current listView rather than a stale one.

The second problem is in onApiSuccess, which calls OpenPage.equalsIgnoreCase("RU"). That throws a NullPointerException whenever OpenPage is null, yet the comment claims it must be non-null. Flipping the call to "RU".equalsIgnoreCase(OpenPage) returns false for null, so the response is still handled and the indicator just doesn't move. A test should recreate the view on the same instance and assert a second request and a populated list. It should also deliver a response with OpenPage null and assert there is no crash.